Several expandable list rows (subscriptions, wait list, waiting list, activity items) each repeat the same measure call with a long MeasureSpec pair to size the expanded section before animating. Collapse this duplication into one shared place so every row measures the same way and stays easy to read.

Today SubscriptionListAdapter's expand path makes the expanded section visible, enabled and opaque, then calls measure with an EXACTLY spec at binding.root.width and an UNSPECIFIED height spec of 0, so the view reports the height its content needs before the arrow flips to 180 and the root requests layout. The identical two-spec block appears in WaitListAdapter, WaitingListAdapter and ActivityItemViewHolder. I'll add a small View extension next to setMargins and setVisible in the core extensions, documented as measuring at an exact width and content height, and call it with the root width everywhere.

Behaviour must stay the same: same width source, same specs, same order relative to the visibility and alpha changes. In this file the View import then only served MeasureSpec, so it goes, and I import the new extension. Before dropping View in the other files I still need to check they have no other uses. WaitingListAdapter's unused MATCH_PARENT and WRAP_CONTENT constants can be cleaned up there too. A test should check that the expanded section's measured height matches its content at the root width.